The hidden-apps and settings screens carry redundant casts: one on the action-bar inflater and one on the parsed hidden-app list. They trigger lint and IDE warnings and add noise. The code should read cleanly without them, and the screens should behave exactly as now.

When the hidden-apps screen sets up its custom action bar, it casts the result of LayoutInflater.from(getActivity()) to LayoutInflater. That method already returns that type, so the cast does nothing. The screen also reads the saved_app_instances JSON with new Gson().fromJson(..., new AppListStore(appUtils).getType()) and casts the result to List<AppInfo>. The Type overload of fromJson is generic in its return, so Java infers the target from the assignment to hiddenApps. That cast is redundant too, and it adds an unchecked-looking conversion for no gain. The settings screen repeats the same inflater cast, so I drop that cast there as well for consistency.

Removing them changes no behaviour. The inferred assignment still produces the same object, and a null parse result still reaches the existing check that shows the no-data layout for null or empty lists. It is worth confirming that the project compiles without new warnings. A quick manual check that both action-bar titles and the hidden-apps list still appear is enough.